The passport NFC reader trusts every data group it reads from the chip. Nothing checks that the contents match the document's own security object. I want each data group we use (MRZ, face, fingerprints, displayed portrait, signature, additional details, public key) checked against it before its data reaches the record.

Three other things are wrong. The PACE attempt opens the wrong card-access file. The DG7 signature image overwrites the portrait. The session is never closed after a successful read. Also, when the eKYC service is not ready, the update still goes ahead after reporting the error. Both passport screens need the same fixes.

Right now the background read in PassportNFC opens the chip and tries PACE. It builds a CardAccessFile from file id 285. If PACE does not succeed it falls back, and then it reads DG1, DG2, DG3, DG5, DG7, DG11 and DG15 in turn. It parses each into the jmrtd type and copies fields into passportNFCRecord. None of those bytes are checked against the document security object. So a record can hold values that never matched what the issuer hashed. I want a check after each data group is parsed and before its values are used.

I plan to build one SecurityObjectVerifier from the open service after the access step. It probably reads and parses the SOD a single time, so I don't re-read it for every group. Then I call securityObject.verify(service, fid) right after each DG object is built, with the same short id used to open it: 257, 258, 259, 261, 263, 267 and 271. I could pass the parsed DG object or the stream I already consumed. But the CardFileInputStream is used up by the parser, so handing the verifier the service and the id keeps its interface the same for every group. PassportNFCEkyc has a nearly identical read path that uses hex ids such as 0x0101. It gets the same construction and calls, plus the shared import.

Where the check sits decides what a failure does. DG1 and DG2 are read outside any inner try. A verify failure there throws to the outer catch, which returns the exception, so the whole read fails. That is what I want for the MRZ and the face. DG3, DG5, DG7, DG11 and DG15 each sit in their own try with a catch that goes on without that group. A mismatch there drops only that group, the same way an unreadable optional group is handled now. Because verify runs after parsing but before any setter, a group that fails leaves nothing behind in the record.

I found three other defects while reading. The card access file is EF.CardAccess, fid 0x011C, which is 284. The code passes 285, which is probably EF.CardSecurity, so the CardAccessFile built from it is likely the wrong file. In the DG7 branch the signature image goes into setPortraitImage and setPortraitImageBase64, which replaces the DG5 portrait. It should go to setSignatureImage and setSignatureImageBase64, and both activities have this bug. PassportNFCRecord needs those setters if they are not already there. After the reads finish, the task returns null without closing the service, so I add service.close() before that return.

In updatePassportNFCInfo, when Assets.ekycService.isInitialized() is false, the code calls finishWithError but doesn't return. It then goes on to build the ResponseListener and start the request on a service that isn't ready. An early return fixes that.

For tests, I want a verifier that passes on matching hashes and throws on a changed DG. A read where DG1 or DG2 fails verification should surface the exception, while a failing optional group should be left out with the rest of the record filled in. I also want a check that the DG7 image ends up in the signature fields and the portrait is untouched, and that the CardAccessFile is opened with fid 284. Last, when the service is not ready, updatePassportNFCInfo should not reach the request code.